Tapping the "more replies" button on a feed detail screen loads older comments, but they show up under the button in reverse order. The backing comment list also gets them at the end instead of the front, so it no longer matches the screen. Reloading the comments seems to leave the old entries in place, which probably shows them twice. Older replies should appear in the order the server sends them, and a reload should show each comment once.

In the msg.what == 1 handler I find the index just after the last MoreReplyItem. For each fetched comment I append it to commentResponse's list, then insert a ReplyItem for the list's last element at that same fixed index. Because the index never moves, every new row pushes the earlier ones down, and the batch renders reversed. These are older comments, but they land at the tail of the list, after the newer ones already loaded. The fix is to keep two counters. listPosition starts at 0 and inserts into the comment list front in arrival order. The adapter index is post-incremented so each row goes after the previous one. I build the ReplyItem straight from the loop's comment rather than reading the list's last element, which would now be the wrong one. recentComments still receives comments by appending, as it does now. An empty or null response is still skipped by the existing check.

In the reload path further down I take commentResponse's existing list and probably refill it. Without clearing it first, the old comments likely stay and reappear, so I clear it right after grabbing it. The new-list branch for null still handles the other case. Tests should pin three things. A fetched batch a, b, c appears in that order after the button. The comment list then starts with a, b, c. A reload leaves no duplicates.